The size-halving copy tool breaks on real configuration files. Lines with accented characters such as "año" do not come out intact. A key that contains the same digit as its value, like "disco1.size=1", gets its name changed as well as its value. Both must survive unchanged.

Main currently reads and writes using the US-ASCII charset. Any byte above 127, such as the bytes of an ñ, cannot be represented. Depending on how the reader is built, that probably either corrupts the character or makes the read fail. I could switch to UTF-8, but that only works if the input really is UTF-8. ISO-8859-1 maps every byte to exactly one char and back, so whatever encoding the file uses passes through byte for byte. The digits and the "=" we edit are plain ASCII in either case.

The second bug is that lineaFinal comes from linea.replace(pop, popFinal) over the whole line. In "disco1.size=1" the "1" in the key is replaced too. I will keep everything before lastIndexIgual as it is and apply the replace only to the value part.

The test should write UTF-8 with an ñ, read it back as UTF-8, and check that a key containing the value's digit stays intact while "size=10" and "size=7" still halve to 5 and 3.